The view binding classes, including AliBindingPhoneNumBinding for ali_binding_phone_num, look up their child views through `bindings.EditTextBinder.findChildViewById`. That is a helper whose name has nothing to do with binding lookups. The wanted outcome is that these bindings use the standard AndroidX view-binding lookup, so they follow the library's own behaviour and no longer rely on an unrelated project helper.

Right now `bind` in AliBindingPhoneNumBinding imports `bindings.EditTextBinder`. It calls `EditTextBinder.findChildViewById(rootView, id)` for `guide`, `guide1`, `guide2` and `tvSwitchOtherLogin`, casts each result, and breaks out of the `missingId` block when one comes back null. Its sibling bindings (AliQuickLoginBinding, DialogLoginAgreementBinding, ItemAptitudeBinding, ActivityFeedbackSuccessBinding) do the same. The lookup is standard view-binding work, but it goes through a class named for EditText handling. `androidx.viewbinding.ViewBindings.findChildViewById` has the same two-argument shape and returns null for a missing id, so the null checks and casts stay valid. I could rename or move the project helper, but that keeps a private copy of library behaviour. Swapping the import and the call keeps the fix small.

Every binding in the change set needs the same swap. I still need to check whether anything else uses EditTextBinder before anyone touches it. The behaviour to pin down in a test is that binding a complete layout fills every field. Binding a layout that lacks one required id should still produce the missing-view error for that id, not a silent null.